The code that reads and writes plist/JSON dictionaries uses several names for the same few operations. Depending on the file, reading a raw entry is `getValue` or `getObject`, a flag is `getBool`, and a write is `putString` or `setValue`. The dictionary type now offers one set of accessors: `get`, `getBoolean` and a single `put` that takes the value first and the key second. Every caller, including the camera list manager, should use that set. What each screen reads and stores must not change: camera names, URLs and the in-flight request marker.

The camera manager reads its configuration root with `getValue("urls")` and `getValue("cams")`. When it converts a fetched feed into camera dictionaries, it copies raw values with `put(key, getValue(...))`, stores strings with `putString(value, key)`, and tests `isActive` with `getBool`. In `getCamImage` it marks a fetch as in flight by storing "active" under "request" with `putString`, and a later call checks `getValue("request")` to avoid starting a second fetch. The trail row holder and the track list controller do the same things through their own mix of `getValue`, `getObject`, `getBool` and `setValue`. These are the same operations under different names. A single accessor vocabulary on the dictionary type is meant to replace all of them.

The mapping is mechanical. A raw read becomes `get(key)`, a flag read becomes `getBoolean(key)`, and both string writes and generic writes become `put(value, key)`, which wraps strings itself. Where the code copies a `ConfigValue` across under a key, such as `camera.put("name", item.get("Title"))`, the `put(String key, ConfigValue value)` overload keeps the key-first form that is already used there. That overload delegates to the value-first version.

The one point that needs care is overload resolution, because the two `put` forms take their arguments in opposite orders. `camera.put(fullImageUrl, "camURL")` has two `String` arguments. "camURL" is not a `ConfigValue`, so only `put(Object, String)` applies, and the URL is stored under "camURL" as intended. The same reasoning covers `item.put("active", "request")`: the value "active" goes under the key "request", so the in-flight marker keeps its meaning. The same holds for the streaming URL, which goes under "videoURL" or "controlURL" depending on whether it contains "m3u8". A call whose second argument is statically a `ConfigValue` goes the key-first way. I am checking each call by the static type of its second argument rather than trusting how it reads.

I could also replace the `(DictionaryList) ...get("WebCams")` casts with `getList`. But `getList` returns null on a type mismatch, where the cast fails loudly, and that would change behaviour in a change that should be pure renaming. I am keeping the casts.

Some edge cases follow from the new semantics. `put` with a null value removes the key, so a missing `staticImageUrl` leaves no "camURL" entry instead of storing anything. `item.get("Title")` returning null likewise leaves "name" absent. `getBoolean` is false for a missing or non-numeric entry, so feed items without `isActive` are still skipped. `getLong("date")` on a missing entry gives 0, so the cache-age check still treats the image as stale. The null checks on `get("request")`, `get("hc_miles")` and `get("comment")` keep the same shape as before. Every other caller of the old names has to move too. That includes `seasonPrefs.put(itemId, "state")`, which now goes through the value-first `put` and stores a `BoolValue`. Files not yet updated will fail to compile, which helps me find them.

A test should check that feed parsing for both feed shapes puts the name, camera URL, control or video URL and optional short name or placeholder under the expected keys. It should check that inactive items are dropped, and that a second image request for the same camera does not start another fetch while "request" is set. It should also check that putting a null value leaves no key behind.